There is no test yet for a signed-in shopper who adds a brand-new address from the checkout review's saved-address list. The flow is: tap "Add new address", fill in the form, save. The checkout suite should confirm that the shopper lands back on the review, that the new address is stored in their account alongside the existing one, and that it becomes the order's shipping address.

The checkout tests already have helpers for this. `toReview` signs a shopper in and reaches `CheckoutReviewFragment`. `addressList` opens the saved-address RecyclerView from the review's address edit. `row` finds a row by its text. `fillAddress` and `shown` drive the form. That makes this scenario cheap to cover. I use bob@example.com, who probably starts with a single saved address, since I expect the book to hold two entries afterward. I click `button_add_new_address` on the "Add new address" row. Then I wait for `ShippingAddressFormSettingsFragment`. The form renders asynchronously, so I wait until the view tagged "street" exists and `id_save` is showing before filling it. Saving should return to `CheckoutReviewFragment`.

The real check is on the fake server, not the UI. The server write may lag, so I poll with `waitFor`. It waits until bob's "addresses" list has size 2 and the "checkout" object's `shippingAddressId` equals the id of the entry at index 1. After that I assert that entry's street is "3 Elm St". This assumes new addresses are appended, which still needs a look in `CheckoutApi`. The test pins three things: the address is persisted, it is not merged into the existing one, and it is selected as the shipping address rather than just saved. No production change is planned here.